Comments in the list screens, including ChallengeFragment, refer to the load-more toggle as "s", and to callbacks as "a" and "b". A reader can't tell what these mean. The comments should name the real method, setEnableLoadMore, so the page-size logic can be followed without guessing.

In ChallengeFragment, the comment in initPresenter says true is passed to "s" before every load. The comment in addData says a batch under 10 passes false to "s". The code right below each comment calls current_refresh.setEnableLoadMore, so "s" clearly stands for that call, but the short name hides it. The behaviour is the same either way: addData disables load-more when beanList.size() is below 10, and the next refresh or load-more enables it again. Exactly 10 items leaves it on. I will only rewrite the comments to use the real method name. Renaming code or adding a helper wrapper would go beyond what is needed and would touch behaviour.

The same shorthand appears in other screens, such as RunRecordActivity, MemberListActivity, AttrTeamFragment, MyRewardActivity and MessageFragment. There, "a" and "b" stand for onLoadMore and onRefresh, so those comments need the same fix. Nothing runs differently, so no test is needed. A quick compile and a read-through of the comments are enough.